Clean up redundant casts in the account list adapter. The view holder setup in getView casts each findViewById result to TextView or LinearLayout, even though findViewById is generic and returns the right type for the field it is assigned to. The explicit casts are noise and lint warnings; the adapter should read cleanly and behave exactly as before. Similar adapters and activities get the same cleanup.

In FyAccountListAdapter.getView, when convertView is null I inflate the account list item layout and fill an Item holder. Each field (fy_tv_account, fy_tv_time, fy_tv_tip, linearl) is assigned from convertView.findViewById with a resource id looked up through AppConfig.resourceId, and each call carries a cast to TextView or LinearLayout. Since findViewById is generic in the project's compile SDK, presumably API 26 or later, the target type is inferred from the field, so these casts are redundant and the IDE flags them. I just drop the casts and leave the calls, the resourceId lookups, the background and text color setup and the Chinese comments as they are.

I don't replace the dynamic resourceId lookup with R references or move to view binding. That would be a much bigger change, and the dynamic lookup is probably there for a reason. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, only without the explicit cast. The same cleanup goes into UserAdapter, FyMainActivity and FyLoginActivity. A test has little to check beyond the project compiling and the list items rendering the same as before.